When a signed-in user's saved session token has expired, opening the main screen leaves them stuck with a dead session. The app should send them back to the sign-in screen, marked as a re-login, discard the stale token, and close the main screen.

Opening MainActivity with a stored token probably sends a request that the server turns down, and the handling of that refusal needs a look. The wanted path is that the app notices the expired session and starts LoginFirstPageAcitivity with a "reLogin" extra set to true. It should also clear SharedPreferencesUtil.TOKEN to an empty string and finish the main activity, so that Back cannot return the user to a screen that cannot load. Clearing the token matters as much as the redirect, because otherwise the next launch hits the same dead session. The expired-token response probably has to be recognised in one shared place rather than screen by screen.

The test signs in, then overwrites the token with "u-expired", which the fake server should treat as expired. It opens MainActivity and waits until an intent for the login screen appears. Other intents may fire first, so the test waits for the right one instead of taking the first. It then checks the reLogin extra, the empty token and main.isFinishing().